Across the app, the code carries noise that adds nothing. There are casts to types the expression already has. Some names are fully qualified even though they are imported. Some calls are qualified with `this` where that is not needed, and there is a ternary that returns true/false. This clutter makes the image-loading helpers and several screens harder to read. I want these spots simplified, with no change in behaviour.

In GlideUtils, two `transform(...)` calls cast `GlideCircleWithBorder` and `GlideRoundedCornersFixXYTransform` to `(Transformation<Bitmap>)`. This probably means both already have that type, so the casts can go. I still need to check that each class extends a Bitmap transformation, so that overload resolution on `RequestBuilder.transform` and `RequestOptions.transform` stays unambiguous. The rounded-corner target also spells out `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory` in full. The simple name only works if that class is imported, and `RoundedBitmapDrawable` already resolves, so I'll confirm the factory import is present or add it. None of this changes what the transforms do. The comments about ordering after `apply(options)` still hold.

The same cleanup applies in other places. `HomeFragment.this.` on `resetNotice` isn't needed. The `getView`/`getItem` casts in `PersonListAdapter`, `SignInActivity` and `ReadOnlySignInfoActivity` depend on the adapters being generic over their item types, which I should verify. In CallMeListActivity, `size() >= total ? false : true` becomes `size() < total`, which is the same comparison negated. A test could pin that load-more stays on below the total and turns off at or above it. Beyond that, a compile plus a quick look at the screens is enough.